The generated factory for the river activity's drawer items builder, and its sibling module factories, still depend on our own holder interface and null-check helper rather than the standard injection types. This file even imports the holder from a different package (providers) than the other factories (inject). As a result, these factories cannot be handed to anything that expects a standard javax.inject Provider, and they depend on one-off types instead of the shared ones. I want this factory and the others to implement the standard Provider, accept standard Providers, and use Dagger's null check on the built result. Behaviour should not change.

RiverActivityModule_DrawerItemsBuilderFactory implements ServiceHolder, imported from providers. It stores five ServiceHolder fields: theme preferences, resources, publication helper, social account manager and drawer image loader. It takes them in that order through both the constructor and the static create. After the module builds the DrawerItemsBuilder, it passes the result through ProvisionChecks.checkNotNull and returns it. The sibling factories I am converting at the same time, such as DataModule_ProvideKeywordsBuilderFactory, AppModule_TabSectionsUtilsFactory and DataModule_ProvidesAppSettingsJsonBuilderFactory, import ServiceHolder from inject instead. So this file is the odd one out even among the custom types. That is probably worth a quick look in case a second ServiceHolder definition exists. The underlying need is that these factories should speak the standard contract, so that any javax.inject consumer, including Dagger-generated components, can use them directly.

The conversion is mechanical. Swap the two imports for dagger.internal.Preconditions and javax.inject.Provider. Change the implemented interface, the five field types and both parameter lists to Provider. Replace the null check with Preconditions.checkNotNull. I keep Provider raw here, the same way AppModule_TabSectionsUtilsFactory stays raw, and I only swap the type name. That means the create doc comment about misordered calls still holds, and I update it to say "untyped Provider" so it does not name a type that is gone. Adding type parameters, as the DataModule factories have, would let the compiler catch misordered arguments. That deserves its own follow-up rather than being folded into a type swap, because it changes call sites.

Edge cases are few. The get() body presumably calls get() on each holder and casts. Provider's get() takes no arguments, which should line up, but I need to confirm ServiceHolder's method has the same name and shape, or get() will not compile. I also need to check whether Preconditions.checkNotNull throws the same exception type as ProvisionChecks, in case a caller or test relies on it. Everywhere that constructs this factory or calls create has to pass Provider instances now, so component wiring and any test doubles built on ServiceHolder need updating. Once nothing references ServiceHolder and ProvisionChecks, they can probably be deleted. Whether that happens now depends on the other, unconverted files.

A test should check three things. The factory is assignable to javax.inject.Provider. Given stub Providers in constructor order, with the last yielding a PicassoDrawerImageLoader, get() returns the builder the module produced. A module that returns null causes checkNotNull to throw rather than letting null through.